The photo picker in the editor tool scans the device's picture folders on the main thread, both when the screen opens and on every reload, so the UI can stall while the scan runs. If a scan finds no photos, the grid is never updated: the spinner stays up forever, and photos from an earlier scan stay listed even after they are deleted. The scan should run in the background, and only one scan should run at a time. An empty result should clear the grid and show the empty view. Also, the extra top margin meant only for the first row of thumbnails currently lands on one item too many.

Today `reload()` shows `progressBar` and then calls `loadImages()` directly, and the setup path calls it the same way. The comment on `loadImages()` admits this is the main thread when it is reached from onActivityCreated. It walks DCIM, Pictures, Documents and so on, sorts newest first, and only inside the `imageFiles.size() > 0` branch does it call `adapter.setItems`, `setLoading(true)` and hide the progress bar. So an empty scan leaves the spinner showing and leaves the old items in the adapter. The item decoration tests `getChildLayoutPosition(view) <= 3`, which gives a top margin to positions 0 through 3. The grid probably has three columns, so that bound should be `< 3`.

I'll move both call sites onto `Schedulers.single()` via `scheduleDirect`. I could reach for `Schedulers.io()` instead, but `loadImages()` reassigns and fills the shared `imageFiles` field. A reload that fires while a scan is still running would interleave with it on a pool. A single thread queues the scans one after another. The adapter and view work has to come back to the main thread. I'll capture the finished list in a final local and post a runnable through `mRecyclerView.post`. That runnable always calls `setItems(files)`, hides the progress bar, and passes `files.size() > 0` to `setLoading`. That way an empty result clears the grid and lets the empty view take over, assuming `setLoading(false)` drives the empty view, which I should confirm. The comments on `loadImages()` and on the empty case need rewording to match.

Some edge cases remain. `loading = false` will now be written from the background thread. Also, a posted runnable can still run after the fragment's view is gone. Both still need a look, but neither is worse than today's blocking scan. `progressBar` is still shown synchronously in `reload()` before the scan is queued, which is what a test can observe.

For the test, I'll swap the single scheduler for a `TestScheduler` through `RxJavaPlugins.setSingleSchedulerHandler`. The test checks that the progress bar is still visible right after setup, before any actions are triggered. That proves the scan left the main thread. It then triggers the scan and expects one photo. Next it deletes the photo, calls `reload()`, and triggers again. It expects zero items and a visible `view_empty`. Existing grid helpers in other tests must now wait for the progress bar to be GONE before measuring.